When a user assigns several quay cranes to a vessel and confirms, a time overlap on a later crane aborts the operation only after the earlier cranes have already been inserted. This leaves a partial assignment in the schedule. The assignment should be all or nothing: if any crane overlaps, none are saved.

Right now the confirm handler loops over assignGC and does three things per crane. It sets craneParam's crane number from machineList, runs BerthValidationUtil.checkAssignTimeOverlap, and then calls insert_gcSchedule and update_craneQty. When the check fails for crane i, the method returns, but cranes 0 to i-1 are already written and their crane quantities already bumped. So an overlap partway through leaves the database half-updated, and the user sees no clear outcome.

I'll split the work into two passes over the same index range. The first pass only sets the crane number and validates, and returns on the first overlap. The second pass sets the crane number again and does the insert and update. craneParam is a single reused object where only the crane number changes, so the second pass has to set it again before each insert. This does not protect against the DB calls themselves failing mid-loop. That would need a transaction, probably in VesselDataManager, and still needs a look. A test should check two things: when any crane in the selection overlaps, nothing is inserted; and when no crane overlaps, every crane is inserted once.